The Validic devices step still fetches the participant's Validic information (including the marketplace URL) through the older API client, not the study data provider the rest of the app uses. It should come from the study data provider, with the same authenticated, per-participant request and the same response parsing as other study calls.

Today ValidicDevicesStepLayout calls getValidicInfo(sessionInfo) on MainApp.storageManager.getApiClient(). The study data provider has no equivalent, so the screen cannot move onto the bridge. The provider already exposes fetchSiteData, which calls CountryApiClient.getApi() and maps the result through parseResponseBody. I will add a getValidicInfo(SessionInfo) there that follows the same pattern. It passes buildAuthHeaders(sessionInfo) and getParticipantId() to the API's getValidicInfo, so the request carries the session's auth and targets the current participant, and it returns a Single<DataResponse>. Reusing parseResponseBody keeps the layout's onValidicInfoResponse and onValidicInfoError handling unchanged.

Other work goes with this. The retrofit interface behind CountryApiClient probably needs a getValidicInfo(headers, participantId) endpoint, and I still need to check that. The layout switches to getBridge().getValidicInfo. Its marketplace-apps and disconnect calls also move off the API client, and those deserve a separate check. A test should confirm the auth headers and participant id go out on the request, and that the parsed message carries the marketPlaceUrl.